The card adapters still reach into the base class's `mContext` field when they format text and resolve resources. They should get the context through the base adapter's accessor instead, so that all adapters depend on one consistent API. In `SecretIncomeAdapter`, this affects the money and coins labels.

In `SecretIncomeAdapter`, `convert` fills `R.id.money` and `R.id.coins` by calling `mContext.getString` with the yuan, coin or zuan format strings. Which format it uses depends on `mealMode`. The rest of the adapter family is moving to `getContext()`. `UserLevelAdapter`, `AccountGoodsAdapter`, `SpendRecordAdapter` and `IncomeRecordAdapter` get the same swap, and adapters such as `MedalAdapter` and `MyMountAdapter` move to `convert`, `getView`, `setText` and `setImageUrl`. So I'm switching this adapter to `getContext()` as well, and not keeping the protected field. That keeps it aligned if the field is hidden or dropped later. Whether `BaseCardAdapter` still exposes `mContext` needs a look.

Only the source of the context changes. The `mealMode` branching and the format arguments stay the same, so both modes should render exactly the same text as today. A test should bind one item with `mealMode` on and one with it off, then check the money and coins strings against the expected formatted values.